In single photo mode, a photo accepted on the review screen skips the quality checks. The camera adds it straight away with whatever problems the review already knew about and returns to the host at once, so blocking validation never applies to it. Auto-accepted photos and photos in a series are analysed. A reviewed single photo should be analysed the same way. If blocking validation finds a problem, such as low light, the user goes back to review it and the camera stays open. Only a photo that passes should be sent and end the camera with a successful result.

Today the review screen's accept handler branches on the photo mode. When the mode is 0 (single), it calls PhotoHolder's addPhoto directly with the review's own PhotoProblems and the EXIF attributes. The comment says this is because a single photo goes back as soon as the screen closes. For a series it calls addAndAnalizePhoto, so that photo goes through the same analysis the validation mode acts on. The result is that a dark or blurred single photo accepted on review is never measured against the thresholds. BLOCK validation cannot stop it, and the camera finishes with it.

The fix is to drop the branch and always use addAndAnalizePhoto. That makes a reviewed photo behave like an auto-accepted one. The other option the code suggests is keeping the direct add for single mode and running the analysis synchronously first. That would duplicate the analysis path and block the UI thread, and it would still need the camera to handle a failing result. With one path, the camera's listener becomes the single place that decides when a photo is sent and when a single-photo camera returns. The accept handler then needs no arguments.

That moves the burden to the camera side, and this still needs a look. The camera activity probably finishes a single-photo session as soon as the review returns RESULT_OK. It has to stop doing that and instead wait for the analysis callback. On a pass it sends the photo and the final action, then sets RESULT_OK and finishes. On a blocking problem it reports the problem and starts the review again with the problems attached, and it must not finish. The scene-mode flow is related, because finish-and-block there also has to wait until queued checks are sent. That is handled alongside, but I should confirm nothing in single mode relied on the old immediate return.

There are some edge cases. With WARN or off validation, a single photo should still be added, though now after analysis rather than at once. That adds a small delay but gives a consistent order of host messages. Closing the review with retake must still not add anything. PhotoHolder's taken photo is cleared right after the accept handler queues the analysis, so the analysis must hold its own reference to the bitmap. I believe it does for the series path already.

In the quality test I make the photo mode a field, defaulting to multi, and pass it both to CameraProperties and to the host intent, which currently hardcodes 1. I pull the pick, review, accept, receive-result and settle steps into a helper. The existing test for a review-accepted photo then runs in both modes. Under BLOCK with a dark picture, it expects the codes 107 and 14. It expects the next started activity to carry PHOTO_PROBLEMS containing LOW_LIGHT, and the activity must not be finishing.

After the loop the mode is left at single. There I accept a sharp photo and assert the activity is not finishing before analysis runs. That pins down that the return now waits for the check. After analysing, the codes should be 107, 2 and 101, and the result code RESULT_OK. I also need assertFalse imported. The test name should say that a single photo returns only once it passes.